Request parameter classes declare their endpoint and URL builder through several different annotations: RequestMeta.Api, URLBuilder.Request, a standalone URLBuilder, and NetworkAnnotations.Request, which uses builderClass rather than builder. That is inconsistent and confusing. Every request class, including UserAccountSecretRequestParams in AccountCtrl, should use one runtime-read request annotation.

In AccountCtrl, UserAccountSecretRequestParams is annotated with RequestMeta.Api. That annotation carries the MF_USER_ACCOUNT_SECRET url key and InkeDefaultURLBuilder as its builder. Other modules do the same job with different annotations. The red-dot params use URLBuilder.Request. GiftNetManager uses a separate URLBuilder annotation. SecretNetManager and WebService use NetworkAnnotations.Request. The network layer probably has to look for each of these forms, and adding a new request means guessing which one applies. The UrlBuilder interface has a nested RequestInfo annotation with runtime retention. It holds urlKey, builder and the other request settings, so I am making that the single form everywhere.

For AccountCtrl this only means importing UrlBuilder in place of RequestMeta and replacing RequestMeta.Api with UrlBuilder.RequestInfo. The urlKey and builder arguments stay exactly as they are. The SecretNetManager and WebService call sites also have to rename builderClass to builder. The ReqServiceInfoFromBkParam case has no urlKey, so it relies on the default. I still need to check whether RequestMeta and the other old annotations have remaining users before removing them. A test should confirm that reflection on UserAccountSecretRequestParams finds RequestInfo with urlKey MF_USER_ACCOUNT_SECRET and builder InkeDefaultURLBuilder.